The donation screen's layout code reaches the UI node factory and the node setters (measure policy, composition locals, composite key hash) through short, unclear holder names, and it types the setters with an equally opaque name. Other screens refer to the same things through `ComposeUiNode` and `ComposeSetter`. This split makes the donation screen hard to read and hard to compare with the rest of the UI code. The donation screen should use the same names as the other screens. Nothing should change in what the screen renders or how it recomposes.

In `DonationContent`, every layout node (the outer column, the tab row, the tab and QR boxes, the note box, the stats row, the amount and count cards with their inner columns, and the loading and empty states) follows the same emit sequence. It starts a replaceable group, reads the key hash and the local map, and gets a `NodeFactory`. It checks that the applier is a `ListEditor`, creates or reuses the node, and then applies the setters. Some blocks get the factory from `ds.b` or `ds.a()`, and some first touch `es.b_2.getClass()`. The first column applies `ds.e` and `ds.d` directly through `vr1.O0` and takes `ds.f` as its key-hash setter. The others get a setter back from `zi0.f`. All of these setters are typed as `yr`.

The problem is naming, not behaviour. `es`, `ds` and `yr` say nothing about what they are, and the companion access and the factory/setter accessors sit under two different names even though they belong to one node type. Elsewhere the same concepts already go by `ComposeUiNode` and `ComposeSetter`, for example `ComposeSetter setKeyHash` in `SwitchingComposable` and `ComposeUiNode.setMeasurePolicy` in `PlayerScreen`. So the donation screen is the odd one out, and a reader has to map three names in their head.

I'll point every use at `ComposeUiNode` and type every setter local as `ComposeSetter`. Member names stay as they are: `b_2`, `b`, `a()`, `e`, `d`, `f`. The aim is only to line up the names, not to restructure the emit sequence. I could also fold the repeated blocks into a helper, since the code clearly repeats itself a dozen times. But that changes control flow around the `ListEditor` guard and the key-hash condition, and it deserves its own careful change. I'll also keep the asymmetry where some blocks call `ComposeUiNode.b_2.getClass()` and others don't. Removing or adding those calls is a separate question, and I want this change to stay purely nominal.

What else has to agree: the return type of `zi0.f`, and the parameter types of `vr1.O0` and `z9.s`, must be `ComposeSetter`, or at least accept it. Otherwise the retyped locals won't compile. That still needs a look in those helpers. Other renderers need the same treatment, because `MediaListRenderer` uses the identical `es`/`ds`/`yr` pattern. `PlayerScreen` and `SwitchingComposable` still refer to the node through `UiNodeOps`, `UiNodeSetters` and `NodeSetter`, and `PlayerScreen` also wraps content in `UpdaterScope` where `SkippableUpdater` is probably meant. Every file that names these must move together, or the old holders can't go away.

Edge cases are few, because semantics must not move. The key-hash write still happens under exactly the same condition. The first column uses `composerImpl.ao` or a mismatch from `ComposerEquality.m`, and the nested nodes use `composerImpl.af()` in its place. The `ListEditor` guard still ends composition through `eq1.ay()` before any node is emitted. I need to make sure `ComposeUiNode.b` and `ComposeUiNode.a()` return the same factory that `ds.b` and `ds.a()` did. I also need `ComposeUiNode.e`, `d` and `f` to be the measure-policy, locals and key-hash setters in the same roles. Swapping any two would still compile, but it would apply values to the wrong node property.

For verification, the main check is that the project compiles with the old holder names gone from this file. Beyond that, I want a rendering check of the donation screen: the tab row, the QR and note boxes, the amount and count cards, and the loading and empty states should produce the same layout before and after. A recomposition test should also confirm that the key hash is still written on insert and skipped when the stored value already matches.